Across the manager's job and agent code, agent types and job types are compared and assigned as bare integers 0, 1, 2 and 1, 2, 3. The meaning is kept only in scattered comments, and the two offset scales are easy to mix up. Every such comparison and assignment should use named values instead, with behaviour unchanged.

Today JobRunningStatusEditorInput builds a Job from a JobsNode and maps node.getAgentType() 0, 1, 2 onto job.setType 1, 2, 3. Any other agent type leaves the type unset. The only explanation is a comment. The same pattern repeats in JobHistoryBrowseEditorInput, JobCreateAction, JobTypeSelectPage, ServerConnectionNode, JobsNode and AgentEnvAction. In ServerConnectionNode the hints are short inline comments like "0:Agent" and "2:AS Job". Because the agent scale starts at 0 and the job scale at 1, reading any branch means recounting the offset, and a slip sends the wrong job type with no error.

I'm adding named int constants on Agent (AGENT_TYPE_SP, AGENT_TYPE_DBMS_SCHEDULER, AGENT_TYPE_DBMS_JOB) and on Job (TYPE_SP_JOB, TYPE_DBMS_SCHEDULER, TYPE_DBMS_JOB). Every comparison and setType call moves to them. I'm keeping int constants rather than an enum. The preference, the node and the Job model all store and pass plain ints, and an enum would ripple into persistence and DAO signatures for no behavioural gain. The constants must keep exactly the old values, so nothing stored in preferences changes meaning. The fallthrough for unknown agent types also stays as it is. Other spots that still use raw 0–2 or 1–3 need a search, since further files are involved. A small test should check each constant's value and the agent-to-job mapping in this editor input.